The gift panel shows one cached gift list across several tabs. A tab needs to set its own tab name, check state and bag count on a gift. Today that changes the shared cached gift, and the change leaks into other tabs and later panel openings. Each tab should get an independent copy of each gift.

GiftListResult.Gift is Serializable and Parcelable, but there is no cheap way to copy it in memory. A tab that sets tabName, the check state or the bag count is writing into the same object that sits in the cache. The cause is shared mutable state. The simplest fix is to make Gift Cloneable and give it a public clone() that calls super.clone(), with a covariant return type. The CloneNotSupportedException cannot happen, so it becomes an AssertionError. A serialize/deserialize round trip or a Parcel round trip would also copy the object, but they are heavier. The doc comment also says extraObj does not travel in the parcelled form, so a Parcel copy would drop it.

Object.clone() is shallow. Primitives and strings are copied safely. Any mutable reference field, probably extraObj, stays shared between the clone and the cached gift. So tabs must only reassign fields on the copy, not mutate nested objects. I still need to check the fields further down in Gift for mutable members.

The tab code that builds its list still has to call clone() before it writes to a gift. I have not confirmed which files do this. The other files here only drop unused retrofit enqueue/retry imports. A test should edit a cloned gift and check that the original keeps its tabName, check state and bag count.